The winner detail screen crashes if a user's record has no FECHAREGISTRO. It should open normally, show everything else it has for that user, and leave the registration date empty rather than failing. Records created without that field are probably out there.

Right now, inside the snapshot callback, DetalleGanador casts docsnapshot.get("FECHAREGISTRO") to Timestamp and immediately calls toDate() on it. When the field is missing, the cast gives null and toDate() throws a null pointer exception. That happens before the date is formatted, and it aborts everything after it in the callback. That includes the social icons that store their links as tags, with a fallback to each network's home page.

The smallest fix is a null check on timestamp_init. The formatting and the txtfechaingreso.setText call go inside it, so a missing value leaves the field unset and the rest of the callback still runs. I am not putting in a placeholder string, because empty is the behaviour I want. The unused getDate() local can stay where it is inside the guard.

A test should open the screen for a user with no FECHAREGISTRO and check two things: nothing throws, and the social links are still set. A companion case should check that a user who has the field gets a date formatted as dd-MM-yyyy HH:mm:ss.